In NewVendorManager, the field holding the ID of a newly created vendor has the bare name `ID`. That name doesn't say what it identifies, and it reads like a constant. It should be named to show it is the vendor's ID, matching the "vendorID" key the server returns. Behaviour and the public getter stay the same.

NewVendorManager keeps a private int `ID`, starting at 0. After a successful save it fills it from `response.getInt("vendorID")`, passes it to `vendor.setID`, and returns it from `getID()`. The all-caps name looks like a constant and leaves the reader guessing what kind of ID it is. The class also holds an address and custom fields that could have IDs of their own. I'm renaming the field to `vendorID`, which matches the response key and the code's other camel-case names.

This is a rename of a private field only. `getID()` keeps its name and still returns the same value, so callers don't need to change. I'm keeping the accessor as it is rather than renaming it too. The error path still returns before the assignment, so the value stays 0 when the save fails. No new test is really needed. A check that `getID()` returns the server's vendorID after a save, and 0 after a failure, would still pass unchanged.